In the download action constructors, the local list that holds the copied and sorted keys is called tempKeys. That name hides what the list is for. It should have a name that says it holds the sorted copy, so the constructor reads clearly. Behaviour must stay exactly as it is.

The HlsDownloadAction constructor copies the caller's keys into a new ArrayList and sorts it with Collections.sort. It then stores an unmodifiable view of that list in this.keys. Duplicates are kept, and keys are kept even for remove actions, so a removal can be limited to them. The local is named tempKeys. That suggests a scratch value, when the list is really the sorted, canonical key order the action keeps. SsDownloadAction has the same pattern, and the rename belongs there as well. Other action classes probably need a look for the same name.

I'm renaming the variable to sortedKeys and leaving the logic alone. Copying before sorting still protects the caller's list from being reordered. The super call still receives an empty list for remove actions and the unsorted keys otherwise. This is a pure rename, so existing tests should pass unchanged. A check that keys passed in any order come back sorted, with duplicates kept, would cover what matters.